The ViewBinding classes for several fragments (customer service, agreement, collect list, color analysis, wallpaper detail and others) look up their child views through a helper in the app's preference utility class. View lookup has nothing to do with preferences, so the binding layer depends on an unrelated app utility. The wanted outcome is for every binding class to resolve its child views the standard ViewBinding way, with no dependency on the preferences helper. Views must still be found by the same IDs, and a missing required view must still be reported as it is today.

Right now each binding's bind method walks through its required IDs inside the labelled missingId block. For each one it sets id, fetches the view with PreferenceUtils.findView(R.id.x, rootView), and breaks out if the result is null. In FragmentCustomerServiceBinding that covers btn_back, btn_copy_email, btn_copy_qq, item_email, item_qq_group, item_wechat and toolbar. The problem is the dependency. A preferences helper is the wrong home for view lookup, and it ties these bindings to the util package. I also need to check whether findView does anything more than a plain child lookup before I swap it out.

The viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It returns the typed child view or null, which fits the existing null check and break exactly. So I replace the import of util.PreferenceUtils with androidx.viewbinding.ViewBindings and rewrite each lookup. The argument order flips: root first, then the ID. I considered moving findView into some other app utility class, but that keeps a custom helper for something the library already does. The id assignment, the declared view types and the missingId flow all stay as they are. That includes FragmentDetailBinding keeping FrameLayout for btn_back. So type mismatches behave the same way they do now, and the missing-ID path still reports the same id.

The same edit is needed in every binding that imports PreferenceUtils for findView, including the ones I haven't opened yet. I'll search the project for remaining callers, and only consider removing findView from PreferenceUtils once nothing else uses it. A test should inflate each layout, call bind, and confirm that every field is the expected non-null view. A second test should remove one required view and check that bind still fails and the failure names the missing resource ID.